The anchor-content classes expose a second name accessor, `getName6()`, with an unclear name. It only returns `getName()`. Callers such as the HTML sentence writer, the action handler, attachment `toString`, and the hyperlink container use it instead of the real name accessor. That makes the API confusing. The redundant accessor should go away, and every caller should read the name the same way, with no change to the output.

In `AnchorContent`, `getName6()` does nothing but return `getName()`, the same as `getObjectName()`. So it is pure duplication with a name that explains nothing. In this HTML writer, the embedded-image branch calls it three times: for the `img` id, for the `src` path built from `baseUrl`, and for the mhtml fallback in the `onerror` handler. All three can call `getName()` on the `EmbedImage` directly and produce identical output.

I am removing the alias rather than keeping it deprecated. It adds nothing, and keeping it would let new callers keep using it. Removing it means every caller must move in the same change: the sound and movie resource ids in `ActionHandler`, `Attachment.toString`, and the empty-name check in `ElementContainer.addElement`. I still need to search the whole project for any other `getName6` use, and check whether any subclass overrides it. An override would have changed behaviour, and that logic would otherwise be silently lost. A test should pin down that the HTML for an embedded image still carries the same id, `src` and `onerror` name, both with and without a `baseUrl`.